Exception logging across the app's Android modules goes through the general-purpose `AppConfig` class, which mixes configuration with logging. Catch blocks should report failures through a dedicated logging facility instead. Each call site should keep its tag and its current recovery behaviour.

In `FacebookLoginActivity`, the catch block that guards dismissing the progress dialog passes the exception and `TAG` to `AppConfig.logException`. The same pattern repeats across many classes: task helper fragments, crop fragments, upload tasks and auth helpers. Logging is tied to a config holder. I want these call sites to use a dedicated `ExceptionLogger` in a `logging` package with the same `logException(Throwable, String)` shape. That way the calls stay one-for-one, and only the class name and an import change. I'm not rewriting the calls to raw `Log.e`. That would drop whatever the shared logger does centrally, and I probably need to check what that is.

I keep the `mimevo.AppConfig` import where the file still uses it. Some other files still reference `AppConfig.DEBUG`. In this file I need to check whether anything besides `logException` still needs it. Otherwise I'll get an unused import. No logic changes here: the dialog is still set to null after dismiss, and the exception is still swallowed. A test should confirm that a failure during dismiss is logged with `TAG` and does not propagate. Every other module calling `AppConfig.logException` needs the same switch and must depend on the module that provides `ExceptionLogger`.